The clock activity doesn't compile against the rest of the app. Its renderContent signature doesn't match the preferences and composer types the shared base activity and its sibling activities now use. Several helper screens and ClockScreens.kt also call clock members by names the activity doesn't expose. I want the activity to build and work with those callers without changing its existing behaviour.

Today renderContent in MadaniClockActivity takes AppPreferences and a Composer. The contacts, calculator and phone activities are moving to app.launcher.NoorSkinPreferences and N.p_2 for the same override, so I give the clock activity that signature too and leave its body alone. The callers are PresetItemContent, ResetStateAction, ScaffoldContent, TimerScreenLambda, ToggleAction, ToggleStateHandler and ClockScreens.kt. They reach the activity under names that don't exist here: isToggled, isDebounced, createSystemAlarm, formatElapsed, and the $stable, stable and stability constants.

I could rename the existing members, but other code probably still uses isSetState, isEnabledState, setAlarm and formatDuration. So I add thin forwarding methods instead. isToggled and isDebounced take Object and cast to MutableState, because the callers seem to pass untyped state. createSystemAlarm fixes the label to "Madani Alarm" for the custom alarm. formatElapsed calls the static formatDuration with this. The cast is the risky part: a non-MutableState argument would throw ClassCastException, so the call sites still need checking.

Tests should pin the following. formatElapsed gives the same "%02d:%02d.%02d" text as formatDuration, including the centisecond truncation. isToggled and isDebounced report what the underlying state holds. createSystemAlarm passes hour and minute through unchanged with that label.